Video playback code still depends on the old `playback.Playback` type, while the rest of the app is moving to `app.playback.Playback2`. The video playback repository should take the new playback type, so callers across the player stack use one model and stay compatible.

VideoPlaybackRepository imports `playback.Playback` and takes it as the `playbackType` parameter in `getUpNextVideoItem` and `getVideoItem`. Both methods only forward that value to `videoDataRepository`. The data layer it calls into, PlayerScreenRepository, is switching to `Playback2`, and the asset loaders and item view models are switching too. So this class has to follow, or it stops matching its interface and its delegate. The simplest fix is to change the parameter type. I won't add a conversion layer between the two types, because nothing here reads any field of the playback.

Behaviour should stay the same. Each method still just forwards the value. The comment on `getVideoItem` still applies: the item is recorded per subscription, and an error keeps the old item. The interface this class overrides, and whatever calls these methods, probably need the same type change. Those still need checking. A test should check that a `Playback2` value reaches `videoDataRepository` unchanged.